Several places in the app pass bare literals to Android APIs where named framework constants exist: the brush dialog's transparent window background, the canvas clear, the "rate app" view intents, and the API-level check in recreate. The values stay as they are, but they should read clearly without needing a comment.

In WarnaActivity the brush dialog's window background is set to new ColorDrawable(0). A comment sits above it to explain that 0 means fully transparent, so only the dialog's layout content shows. The value works; the need for the comment is the problem. Color.TRANSPARENT is that same zero value with a name, so behavior stays the same and the comment can shrink to state the intent. That means importing android.graphics.Color here.

The same cleanup belongs in the other spots while I'm at it. DrawingView.startNew uses drawColor(0, PorterDuff.Mode.CLEAR), which should become Color.TRANSPARENT. The rate buttons in GambarActivity, HomeActivity and CocokActivity build intents from the raw action string, which should become Intent.ACTION_VIEW. The recreate() check compares SDK_INT against 11, which should become Build.VERSION_CODES.HONEYCOMB. Each constant equals the literal it replaces, so a quick check is enough: the brush dialog still shows with no window backdrop, clearing still empties the canvas, and rate still opens the store.